The app feedback screen's layout view IDs have been renamed to names that say what each view is: the close control, the rate button, the "not now" text, the feedback illustration, the thank-you card and the emoji image. The generated FormBinding class now exposes only these new names, so AppFeedbackNewActivity, which still uses the old generic names like imageView, submitButton and closeImage, no longer compiles. The activity needs to use the new names and keep the same behaviour: the same click handling, the same thank-you state after submit, and the same show and hide animation of the illustration.

The activity registers itself as the click listener on three views: imageView, submitButton and nameText. On a successful submit, onSuccess dismisses the progress dialog. It hides the recycler, closeImage and inputLayout, shows cardView, and hides submitButton and nameText when feedbackType equals "Issues". It then runs the rotate_anti animation on previewImage and logs an analytics event. Elsewhere, the shrink_out and grow_in animators target closeImage. They set it to GONE at the end of the shrink and to VISIBLE at the start of the grow. The binding class has dropped every one of these fields except recyclerView and inputLayout. What I need is a one-for-one rename in the activity, with no change in behaviour.

I map the names by type and position in the binding. imageView becomes btnClose and submitButton becomes btnRate, both AppCompat views. nameText becomes txtNotNow and closeImage becomes imageAppFeedback. previewImage becomes imgEmoji and cardView becomes layoutThankYou. The new names also match how the activity uses them. The thank-you card is shown after submit. The rate and "not now" controls are hidden for issue feedback. The emoji spins, and the illustration shrinks and grows. valueText and hintText were renamed to txtThankYou and txtThankYouSub, but the activity doesn't reference them in these spots. I still need to search the rest of the file, including onClick, for any remaining old names such as view-ID comparisons against R.id values. Those would also have to change if the XML IDs changed.

I could add local aliases or wrap the binding instead, but that would only hide the mismatch. Using the binding fields directly keeps the activity in line with the layout. A few things stay exactly as they are. The equals check on the nullable feedbackType is still null-safe: a null value leaves both controls visible. The 100 ms animator durations and the println debug line keep their current logic; only the view they refer to changes. Other screens that inflate FormBinding probably use the old names too and will need the same update.

For testing, the main check is that the project compiles. Beyond that, a UI test should confirm three behaviours. Tapping the close, rate and "not now" views still reaches onClick. After onSuccess, the thank-you card is visible while the illustration and input are gone. When feedbackType is "Issues", the rate button and "not now" text are hidden.